The static fields in AppConfig have names that don't match what they hold. The share type is called pageIndex, the WeChat secret is called inviteCode, the login state is called requestState, and so on. Readers and tests keep getting misled. Each field should be named for its documented purpose, with behaviour left exactly as it is.

Each AppConfig field carries a comment that says what it really is. pageIndex, loadCount and retryCount are the WeChat, QQ and Qzone share types. avatarUrl and inviteCode hold the WeChat AppID and AppSecret. nickname is the WeChat login state or share scene. sessionKey is the id of the article being forwarded. requestState is the login result (1, -1 or 0). shareIcon is the user's head image. enabled, isOnline and showDialog mean "may show the update prompt", "new-user hongbao already shown" and "WeChat share sent". I'm renaming every field to match its comment, for example wxShareType, wxAppSecret, loginState, headBitmap and hongbaoOffered. Initial values stay the same, so nothing changes at runtime.

Because these are public statics, every reference has to move along with the rename. That includes ShareUtils, BrowserDownloadListener, ChaiHongBaoActivity, the other activities and the tests. The reset block in TestSupport.startServer needs the same update so it keeps clearing state between tests: share types back to 0, wxState and zhuanfaId empty, showUpdate back to true. A clean compile will catch any reference I miss. The existing tests should then pass unchanged in what they assert.